Picking "ZoomOutTransformer" in the page-transition list gives the ZoomOutSlideTransformer animation instead, because its slot in the transformer list holds ZoomOutSlideTransformer a second time. Choosing ZoomOutTransformer should show the real zoom-out animation, so every name in the picker matches the effect the user sees.

Right now TRANSFORM_CLASSES in MainActivity is filled in a static block, one TransformerItem per add call. The last entry is ZoomOutSlideTransformer a second time, and a comment says it fills index 16 so that the "ZoomOutTransformer" choice applies ZoomOutSlideTransformer. The selection is probably resolved by position in this list. That duplicate is why the labelled option plays the wrong animation: ZoomOutTransformer is never imported or added.

The smallest fix is to swap the duplicate for ZoomOutTransformer.class, add its import, and drop the stale comment. The list keeps its length and the same position, so saved selections by index still point at the intended slot. I shouldn't reorder or renumber anything else. Whatever maps names to indices (labels or a stored preference) still needs a look to confirm the last slot really is the ZoomOutTransformer label. A test should check that the entry at that position wraps ZoomOutTransformer and that no class appears twice in the list.